The test feedbackWithTwoPhotosIsKept in FeedbackTest does not reflect real behaviour. Under Robolectric's default graphics, the feedback photo picker does not truly decode the attached photos. The test should run with real bitmap decoding so that keeping two photos is checked against realistic image handling.

FeedbackTest runs under RobolectricTestRunner. feedbackWithTwoPhotosIsKept opens FeedBackActivity through AppRun.next. It then waits up to 15000 ms for the view R.id.img_fresco_feedback_add to appear. Under the default graphics mode, bitmap decoding is stubbed. So when the activity starts, the photo picker probably does not decode the two photos for real. That means the test checks little about whether the photos actually survive.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method. I prefer that over annotating the class, because the other tests in the class keep their current mode and cost. I also add a short comment saying that native graphics makes the picker decode the photos as the activity starts. Native decoding may be slower, and the existing 15000 ms wait probably still covers it, though that needs confirming. Other files, likely the test resources or the picker setup, may need real image data so that decoding succeeds. The test should still confirm that both photos are kept.